StorageUtils still reads its size-unit and download-time strings from the old UiStringRes resource class. The string resources now live under a COUI-named resource class, and this file has to resolve them from there. If it doesn't, it no longer lines up with the rest of the project's resources, and the file-size formatting may fail to build or may pick up the wrong strings. The formatted output should be exactly the same as today: the same byte/KB/MB/GB/TB/PB short labels, the same decimal text, and the same speed strings being read.

Right now the formatting routine in StorageUtils fills a fileSizeFormat object. It sets the context, reads show_direction_normal from BoolRes, and computes decimalText with formatDecimal("0.00", 0.98). It then assigns byteShort through petabyteShort from UiStringRes identifiers. It also reads more_time_download, most_time_download and the six speed strings (byteSpeed through petaByteSpeed) and discards them. The comment notes that the speed strings are read but not used. After all that it calls formatSize(size) inside a try block.

The need comes from the string resource class being renamed to CouiStringRes. Every reference in this file points at UiStringRes, so each one has to move over. I'm doing a straight rename of the import and of every identifier qualifier. The member names stay as they are: byteShort, kilobyteShort, megaByteSpeed and so on. That depends on CouiStringRes exposing identically named fields, which I still need to confirm against the resource class itself. I could have tidied up the unused getString calls while I'm in here, or switched to Android's built-in Formatter. I'm not doing either. The scope is the resource migration, and removing reads, even ones that look dead, is a separate decision.

Edge cases are limited. BoolRes is not part of this rename and keeps its current import. If some field is missing or spelled differently in CouiStringRes, the build fails outright, which is the desired signal rather than a silent mismatch. Beyond this file, other classes that still import UiStringRes probably need the same treatment. The old class should only be deleted once nothing references it, so that needs a project-wide search.

A test should call the formatting entry point with sizes that fall in each unit range, from bytes through petabytes. It should assert that the unit labels come back exactly as before for a fixed locale. It should also check that the call completes without a Resources.NotFoundException when the more_time_download, most_time_download and speed strings are looked up, because those reads still happen even though their values are unused.